The Android launcher activity no longer lines up with the libraries it builds against. It extends a custom application base class instead of the standard libGDX Android one. It sets backend options through single-letter fields whose meaning is unclear. It implements the ANR watchdog callbacks under one-letter method names, and it reads the event log as an untyped list with casts. Its collection imports and a few extension-library calls also point at old locations or names. The launcher should build against the current backend, watchdog, collections and extension APIs using their readable names, and it should behave exactly as it does today.

The launcher currently subclasses RIAndroidApplication. In onCreate it builds an AndroidApplicationConfiguration and sets config.h and config.j to false and config.s to true. The surrounding code and the usual libGDX defaults suggest these mean no accelerometer, no compass and immersive mode, but the names alone say nothing. The ANR side has the same problem. The watchdog callbacks are h(long), r() and t(ANRError). h dumps thread stacks and reports them. r is empty. t kills the process when a crash time is configured. Each is readable only through its body and comments. One comment even points the reader at "t()" for where the kill happens.

The cause is that the code around the launcher has moved on. The collection types now live in com.taltavik.platform. ExtensionManager imports ArrayList and DictionaryKeyValue from there, and RIAnalyticsHelper and RemoteConfigManager import DictionaryKeyValue from there. The launcher still imports them from the old riextensions utilities package, so it has to follow. The same goes for the backend base class, the watchdog interface, EventLogger, IapListener and Storage. Each of these probably exposes the descriptive names now. I still need to check each one before I rely on it.

I'll rename in place rather than keep a local shim that maps old names onto new ones. A shim would leave the launcher as the only place still speaking the unclear names and would hide the real API. Extending AndroidApplication directly also removes a layer whose extra behaviour is unclear. Before I drop RIAndroidApplication, I need to check whether it overrode anything the launcher depends on. The config fields become useAccelerometer = false, useCompass = false and useImmersiveMode = true, keeping the same three settings. The callbacks become onAnrDetected, onInterrupted and onAppNotResponding. The stale comment now names onAppNotResponding.

In the Firebase reporting path, EventLogger.getEvents() is held as a java.util.List<EventLoggerEvent>. That removes the raw ArrayList and the cast on get(i), and the tag comes from event.tag instead of event.b. The walk stays newest-first, breaks after 64 events, and writes each tag and event string as a Crashlytics custom key. The compressed stack dump is still logged. A crash time of -1 still means report only, with the report time added to the event. Index-based get on a List keeps the same order as before, so the loop bounds don't change.

A few smaller calls move too. IapListener.initialize() becomes IapListener.register(), still called right after ExtensionManager.initialize. In the audio focus handler, the guard that ignores every focus change until preferences load now checks Storage.prefs instead of Storage.preferences. Permanent loss handling after that guard is untouched. The comment below ExtensionManager.initialize says that dynamic config, extension post-init and the home watcher are set up off the UI thread, and that part of the method is unchanged too.

For testing, the first bar is that the app module compiles with no leftover references to the old package, base class or letter names. At runtime I'd check three things. The game view starts in immersive mode with the accelerometer and compass off. A simulated freeze reaches onAnrDetected and puts at most 64 tagged events into Crashlytics. With a configured crash time, onAppNotResponding still kills the process, and with -1 it doesn't. An audio focus change that arrives before preferences load should be ignored, and a permanent loss after that should still switch music off.